In the video list fragment's follow-change callback, the first parameter is named `inRel`. The name does not say what the value is: the request type of the follow or unfollow action. That makes the branch hard to read. The parameter and its comment should be named for what the value means, with behaviour unchanged.

`onDetailFollowChanged` gets an int, a `DynamicDetaisModel`, the row view and an `AddCancelFollowBean`. It finds `ipvl_follow_state`, posts an `EmptyEventA`, and branches on the int. A value of 1 makes the follow icon INVISIBLE and sets `followState` to 1. Any other value shows the icon again and sets the state to 0. The int is called `inRel` and the comment repeats that name, but the value is really the type of follow request, so the name misleads anyone reading the branch. I'm renaming it to `requestType` in the signature, the comment and the condition.

I'm not adding a named constant for 1. That would be a bigger change, and the interface this method overrides probably uses the same raw value. A parameter rename leaves the override and its callers untouched, so nothing else in the file needs editing. The interface declaration may still use the old name, which is worth a look for consistency. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still show the icon hidden and `followState` set to 1 for a value of 1, and shown with 0 otherwise.